ConfigValueProvider no longer compiles against SncConfigManager: isMarshmallowSupported is now a function rather than a property, so building ActivityCompatWrapper and PermissionCompat breaks. Both should keep getting the same Marshmallow-support flag from the config manager so the build passes again.

ConfigValueProvider switches on a selector. For selectors 0 and 4 it gets the instance from provider, casts it to SncConfigManager, and reads isMarshmallowSupported as a property. It passes that value into ActivityCompatWrapper or PermissionCompat. SncConfigManager is changing in another file so that isMarshmallowSupported becomes a method, probably so the answer can be worked out at call time instead of stored. The property-style reads here therefore no longer resolve.

The smallest fix is to call isMarshmallowSupported() at both sites and change nothing else. Keeping a property on SncConfigManager just for compatibility would hide the API change. Caching the result in this provider would defeat the purpose of making it a method. As the comment says, selectors 0 and 4 use the same flag, so both must change together. I still need to check other callers of isMarshmallowSupported across the project. A test should confirm that selectors 0 and 4 build their wrappers with whatever value the manager's method returns, for both true and false.